The console's rules tests leave two gaps. Nothing checks that /apistat/queryChart, posted with no body at all, gives anything other than a success code. Nothing covers updating a service gear that was created with no services: the services sent with the update should be attached, and a query by gear id should then find them. Both paths are easy to break without anyone noticing.

In ConsoleRulesTest, the chart check already posts an empty userId to /apistat/queryChart and expects "参数为空!". A request with no body at all is a different path, and nothing shows today that it avoids returning "code":"0". I'll extend that test with a bare mvc.perform(post(...)) and assert that the raw response string does not contain "\"code\":\"0\"". I'm deliberately not pinning the exact message, because an absent body may fail in a different place than an empty field does. The class comment lists the rules covered, so it needs "a gear's services" added.

For the gear, I'll insert a ServiceGear row directly through db.update, with only an id made from the p prefix and a gear_name. That gives a gear with no services attached. Then I'll post to /gearManage/updateServiceGear with a serviceList holding one entry, /v/mileage with quotaMax 50, and expect "修改成功!". The important part is the follow-up query, /gearManage/queryGearServiceByGearId, which should report a count of exactly 1. That proves the service was actually stored and not just accepted. It probably also guards against an update that only edits services the gear already has and does nothing when there are none.